The SAVE_PARAMS flow in the sign-in routine for intent types no longer compiles. IntentUseCase now exposes the extra info that the calling app passes as a getter function, not as a property. The flow should read it through that accessor so the parameters are still serialized and returned with code 2000.

In the TypeOperation.SAVE_PARAMS branch of runSignInForTypeIntent, the code passes otherInfo, imported from IntentUseCase, to ConvertUtils.convertObjToString. The result is then handed to backForOtherApp with code 2000. The comment there says this string goes back to the caller, and only after that is the intent data deleted. IntentUseCase now offers this value through getOtherInfo(), so the old import and the property access both have to change. I switch the import to IntentUseCase.getOtherInfo and call it where the params string is built. I keep this branch as a plain accessor swap.

Because the value is now read by a call, it is taken at the moment the params string is built. If the getter does anything beyond returning a stored field, such as reading or clearing intent extras, that matters. It should still run before the intent data is deleted, as the comment expects, but the getter's body still needs a look. Other uses of otherInfo elsewhere in the project probably need the same rename. A test should check that SAVE_PARAMS returns code 2000 with a string equal to the converted other-info object.